In eggMenu's onCreate, the local TextView handles for the egg1, egg2, egg3, egg5 and egg6 views are named Pork1 to Pork6, and a comment is needed to explain the mismatch. The names should match the views they hold. That way the code reads correctly without the note, and the other category menus can be tidied the same way.

Today onCreate in eggMenu looks up R.id.egg1, egg2, egg3, egg5 and egg6 and registers the activity as the click listener on each. The locals are called Pork1, Pork2, Pork3, Pork5 and Pork6, which probably carries over from a pork menu. A comment explains that they are only handles and that egg4 is not used. The code behaves correctly. It is just misleading, and it leans on that comment.

I'll rename each local to match its id (egg1, egg2, egg3, egg5, egg6) and drop the comment, because the names now say what it said. I won't add an egg4 lookup. Whether activity_egg_menu has that id still needs a look, and adding it is a behaviour change, not a rename. A shared helper or loop over the ids could remove the repetition, but I'm keeping this a pure rename. The other menus (chr, veg, potato, fish, ss) get the same treatment. Nothing outside onCreate refers to these locals, so behaviour is unchanged. A test would only need to confirm that each listed view still dispatches its click to onClick.